The `getGuiderDetail` success callbacks name their `ResposeGuideInfoVo` parameter `guider`. That reads like a `Guider`, but it is the response wrapper, and the real `Guider` comes from `getDatas()`. The callbacks should name the parameter after its type, so readers stop confusing the wrapper with its payload.

In GetDiscussionActivity, when `type` is empty, the success callback of `getGuiderDetail(uid, uid, ...)` takes a `ResposeGuideInfoVo` called `guider`. It null-checks it and its `getDatas()` and `getUserName()`, then stores the user name in `name`. The name is misleading, because the wrapper is not a `Guider`. In other callers, such as PlanSelBeforeOrderNew and LoginActivity, it sits next to a local `Guider info = guider.getDatas()`, which makes the confusion worse. I am renaming it to `resposeGuideInfoVo`, keeping the type's existing spelling. That name is awkward, but matching the class name is predictable. The same rename goes into the other `getGuiderDetail` callers (PlanSelBeforeOrderNew, LoginActivity, MySet), and the `PlanDetailGuestResposeVo` callbacks get `planDetailGuestResposeVo` the same way.

The rename is purely local. The parameter lives only inside the anonymous callback, so nothing outside it changes. The null checks, the assignment to `name`, and the failure path stay as they are. I only need to make sure every use inside each callback is renamed and that no shadowing appears. A compile is the real check, and behaviour should be identical.